A player holding a nail bomb should be able to right-click a lit campfire and have the bomb go onto it like any other food item. On the next tick it should blow up at the campfire, and the slot it was in should then be empty. The bomb should leave the player's hand, and the use should report success. We already check the campfire and furnace cooking paths by placing items directly. We have no check for the normal player interaction that puts the bomb on the fire, so a regression there would go unnoticed.

The explosive cooking tests already cover campfires and furnaces by loading items straight into the block entity and ticking. That tests the cooking-to-explosion step but skips how a player actually gets a nail bomb onto a campfire, which is using it on the block. If the campfire's use handler rejects the nail bomb, for example because no campfire cooking recipe matches it, the explosive path is never reached in play, even though the direct-slot tests pass. I want a test that goes through the real interaction.

The plan is to pad an isolated spot with Kitchen.pad, place a campfire via Kitchen.set, and stand the game player a few blocks off. I put a nail bomb in the main hand and call useItemOn with a BlockHitResult aimed at the campfire's centre from above. I expect InteractionResult.SUCCESS, the bomb in campfire slot 0 via m_59065_, and an empty main hand. After Game.tick(1), Kitchen.explosionsAt(pos) should be exactly 1 and slot 0 should be empty again, so the bomb is consumed and not left to fire twice. Going through the player rather than calling the campfire directly is the point. It exercises the same path a real click takes, including item consumption.

Edge cases worth pinning are the single explosion count and the cleared slot. The explosion should happen after one tick, not on the same call, which is why I assert the slot is filled right after use. The coordinates need to stay clear of other tests' areas. If the use is rejected today, the campfire's placement or recipe lookup for the nail bomb probably needs adjusting elsewhere, and that still needs a look.